The smart lock cannot yet be managed from the app the way the door and the opener can. There is no way to remove a user's authorization, to list only the authorizations of one type, or to read the lock's activity log. Adding, updating and checking authorizations and switching logging on also need a wire description so they can be built against. These requests need stable command ids and documented layouts, so that the lock's users and history can be managed and read without guessing at the bytes each time.

In the command table, the section for the smart lock, the box and the requests every type shares has a heading and no entries. Each request class returns its id from this table through getCommandId. For removing an authorization, requesting authorizations by type and requesting log entries, the project gives no ids that I can use. Rather than reuse or guess a number near the existing ones, I reserve a block, 0x0400 to 0x04FF, and give these three requests 0x0400, 0x0401 and 0x0402. I still need to confirm that nothing else in the table falls in that range.

The requests whose ids the project does give (9, 11, 37 and 52) get no new constants. I record them in a comment instead: their layouts, the replies the lock sends and which operation uses each one. Several details need to be written down because the operation classes depend on them. The lock answers on the channel the request came in on, sealed with the shared key, in its reply table CommandType4. A request that carries the lock's challenge is preceded by command 1 asking for 4. The PIN is two bytes for up to four digits and four bytes for a longer one, which is why the new payloads write a SessionKey. Errors arrive as 18, and 33 means a bad PIN.

The new constants each carry their payload layout and reply sequence in their doc comments. The log request deserves particular care: a firmware without it answers 255, and 51 arrives only when the total count was asked for. The operation factory must map the new operation data to operations. The payload classes AuthorizationPayload, AuthorizationEntriesByTypeCommand and LogEntriesRequestPayload reference these constants. Tests should pin each payload's serialized byte order and length and its getCommandId value. They should also check that the three ids are distinct and inside the reserved block.